When loading a model version, the class outline for a class-year is fetched in two separate places, one when the class-year is found in the version and another when it is new. Both paths should behave the same: fetch the columns exactly when they are missing.

At present, once I look up `vcy` in `version.getVersionClassYears()`, there are two branches. If it is found, I replace its class outline with `getCoreDataSource().getClass(...)`, but only when `getClassColumns()` is empty. If it is not found, I always set the outline before `addElement`. The same fetch is written twice under different conditions. A newly made class-year probably also holds a bare class with no columns, so the unconditional fetch in the else branch amounts to the same empty-columns case.

I'll move the check after the if/else so that every `vcy` passes through one guard: fetch when the columns are empty, otherwise keep what is there. The found branch then only swaps in the stored element, and the else branch only adds it. One thing changes: a new class-year that already has columns is no longer refetched. That is probably harmless, but it needs checking. A test should confirm that both a found header-row class-year and a fresh one end up with columns, so that `getClassColumn(physicalColNo)` resolves.